Each time a clip is played through the shared ExoPlayer helper, another error listener is attached to the single player and the old ones are never removed. Listeners pile up over the app's lifetime, and one playback error fires every stale callback. Only the current playback's listener should react.

The helper is a singleton holding one SimpleExoPlayer. Every call that prepares a new media source registers a fresh anonymous DefaultEventListener, whose onPlayerError sets hasError on the caller's listener object. Nothing ever removes these. So the player keeps a growing list of callbacks, each holding on to an earlier caller's listener, and a later error flags every one of them. That is both a leak and wrong error reporting.

The fix I want is to keep a reference to the listener from the last call in a field. Before preparing the new source, I call removeListener on it if it exists, then build and store the new one and register it. I am not going to recreate the player per call, since the singleton plainly means to reuse it. The first call has no earlier listener, so the null check covers that case. The place where the player is released probably also needs a look, so that a leftover reference is cleared there too. A test should play twice, trigger an error, and check that only the second caller's hasError is set.